The "text to voice" entry in the home screen header does nothing when tapped, because the text-to-speech screen is not wired in yet. Tapping it should open the text-to-speech screen so users can type or pick text, synthesize audio, play it and save it.

Right now HomeAdapter binds headerViewHolder.llText2Voice to a click listener whose body is only a commented-out call, marked as not in the build yet for issue 9. The import of TtsActivity is commented out with the same marker. So the header tile is visible and clickable but inert. The TTS screen now exists in com.almefen.translate.business.tts, so the fix is just to restore the import and call TtsActivity.startActivity(mActivity), the same pattern the other header entries are meant to use. I leave the other disabled entries alone (recorder for issue 8, merge for issue 7), since their screens are not part of this work.

The new TtsTest reaches the screen through an openFromHome helper. It probably clicks this tile from MainActivity and captures the started intent. The test should pin down several things. Typed text synthesizes a file whose length grows with the text. A demo text can be picked. A faster speed from the voice setting dialog gives a shorter file. Whitespace-only text is refused.